The mail screen's helper classes do not agree on what to call the types they depend on. The same main mail screen is referred to by several different names. The same goes for the shared canvas with its layout constants and for the list base class. Because of this, the action menu on the search/contacts panel is out of step with its neighbours, and it will not build once the rest of the screen is moved to the unified names. The action menu should refer to the same main screen, canvas and list types as the other menus, and its behaviour should stay exactly as it is.

ActionItem is the small four-entry menu attached to the search panel. It keeps a final owner reference typed as MainCanvas. It picks its mode and item size from BaseCanvas.layoutType compared against BaseCanvas.LAYOUT_5. It gets its icons, key codes, strings and the midlet through static helpers on MainCanvas. In the compose and delete branches it casts owner.searchPanel to ListPanel to reach items. The sibling menus, BufferedMenuForm and InboxMenu, are moving to one shared set of names: MailMainScreen for the owner and its statics, GameCanvas for the layout fields, and ItemListScreen for the list base. ActionItem has to follow them, or its references will no longer match.

This is a rename only, so I'll change the type names and nothing else. The constructor parameter and field become MailMainScreen. The layout check becomes GameCanvas.layoutType against GameCanvas.LAYOUT_5. Every static call (getIconFolderSel, getIconStarSel, getIconCheck, getIconSearchAlt, getKeyCode A–D, getStrings, getMidlet) moves to MailMainScreen. The three ListPanel casts become ItemListScreen. I'm keeping the member names as they are: layoutType, LAYOUT_5 and the getKeyCode* methods. InboxMenu reads other member names (layoutMode and layoutLimit, getSelectId and friends), but unifying those is a separate step. I'd rather not widen this change, though I still need to confirm that GameCanvas and MailMainScreen actually expose the names ActionItem uses.

The behaviour must stay identical. The super call still forces 138 by 100, whatever width and height are passed. The default is mode 2 with itemSize 46, and it drops to 4 and 20 below LAYOUT_5. The key codes stay 5, 24, 20, 22. The delete branch still uses string 43 with wait code 2. After removing the element, it decrements searchPanel.selected when the new size equals the index. That means deleting the only entry leaves selected at -1. I'm not changing that here, but it's worth noting for whoever reads the panel next. The ItemListScreen cast must target the same object as before. ActionItem reads items from it and calls elementAt on it, and the result is still cast to Contact for the address field.

Other code has to change alongside this. Callers that construct ActionItem need to pass a MailMainScreen. Any leftover uses of MainCanvas, BaseCanvas or ListPanel elsewhere need a look, because a partial rename won't compile. For tests, a build check is the main one. Beyond that, a test should pin down the small-layout mode and size, the four key codes in order, and the delete path. Deleting the last item should move selection back by one, and deleting the sole item should give -1 exactly as it does today.